The endpoint paths for the UFM REST views (systems, system ports, links, events, installed OS and inventory) are written out as literal strings in two places in ObjectStore. One is the path that refreshes a single switch; the other is `initUfm`. Each path appears in both blocks, so changing one endpoint means finding every copy, and it is easy to miss one. I want each path defined once and used by both call sites. The URLs sent to UFM must stay exactly the same as today, including which ones carry the suffix and which do not.

Today ObjectStore builds every UFM request URL inline from three parts: `HTTP_PREFIX`, the UFM's `ip`, and a hard-coded path literal, usually followed by an object id and `HTTP_SUFIX`. Two nearly identical blocks do this. The first handles a single switch and queries the systems view filtered by `switchNode.getIp()`. The second is `initUfm`, which queries the unfiltered systems view. Both then loop over `systemsData` and, for each entry, fetch ports, links, events, installed OS and inventory, using `list.get(3)` as the object id. The five per-system path literals are therefore repeated word for word in both loops.

The prefix and suffix are already named values, but the middle part of each URL is not. That inconsistency is the actual problem. If UFM moves a view, or the `object_ids` parameter changes, every copy of that literal has to be edited by hand, and the two loops can quietly drift apart. I will give each distinct path its own named string in the class, next to where `HTTP_PREFIX` and `HTTP_SUFIX` are probably declared, and replace the literals at every use.

The code suggests another approach: pull the whole per-system fetch sequence into a helper, since the two loops are almost copies of each other. I am choosing not to do that now. After the fetches, the first loop records `newSwitches.put(list.get(3), list.get(2))` and the second calls `createSwitch(...)`. Merging them would change the control flow. Naming the paths is a pure text substitution that leaves behaviour untouched. It also makes any later extraction easier to review.

The systems view is used in two forms. `initUfm` requests it with no query string. The single-switch path appends `?object_ids=` followed by the switch IP. These have to be two separate constants, one with the query prefix and one without; I cannot build one from the other at the call site without changing the code's shape. The events path is also different from the others. It is `/neo/events?object_ids=`, it lives outside `/neo/repository/views`, and its call sites do not append `HTTP_SUFIX`. The new constant must hold only the path and query prefix, and the events lines must keep leaving the suffix off. Every other per-system path keeps its trailing `HTTP_SUFIX`. I need to copy each value character for character, including the leading slash and the trailing `=`. A missing `=` would produce a URL that still looks reasonable but that UFM would probably reject or treat differently.

No other file needs to change as long as the constants are declared in this class. I should still check that none of the new names already exist in ObjectStore or in a class it inherits from, so nothing gets shadowed or picks up an unexpected value. Visibility can match whatever `HTTP_PREFIX` uses.

A test should pin down the exact URLs. For a given UFM ip and object id, the built systems (filtered and unfiltered), ports, links, events, OS and inventory URLs should equal the strings the code produces today. The events URL in particular should be checked to end with the object id and no suffix. If `UfmRestClient` can be stubbed to record the paths it receives, running `initUfm` and the single-switch refresh and comparing the recorded URLs against the expected literals would catch any typo in the new constants.